The generated-style binding classes, including SettingsBinding9, no longer match the methods their base binding class declares for setting a variable and reporting a field change. They should override those methods again so the project builds and the binding framework's calls reach them.

Right now SettingsBinding9 declares setVariable taking only an Object and onFieldChange taking (int localFieldId, int fieldId, Object object), both marked @Override. The base class probably declares setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId), so these no longer override anything. I could keep the old shapes as extra overloads, but @Override forbids that, and any calls from the framework would miss them anyway. So I change the signatures to match. The new variableId goes unused, and each body stays as it is.

The same mismatch runs through every binding, including TextStateBinding, GameBinding, ChatFragmentBinding and FormScreenBinding3, plus files still to check. Each one has to move in step or the build still fails. Since the bodies refer to parameters by name, swapping the int and Object positions is safe as long as each name stays on its type. FormScreenBinding3's unusual names need the same care. A test should confirm everything compiles, that setVariable with an id and model reaches setViewModel, and that onFieldChange still returns false here.